Several fields in the shop and game state code carry names that say nothing true about what they hold. In Human, the per-shop counter that customers draw down as they buy, one unit per shot, is called displayCap. The 15 percent chance that a purchase is critical is read from ItemRecord.defaultLevel. Anyone reading the purchase loops gets misled about what limits a sale and what decides a critical. I want these fields renamed so their names describe their real meaning: stock remaining and crit chance in percent. Game behaviour and save data must stay exactly as they are.

In Human, each purchase path first checks that the shop's holder still has stock. On the wait-spot paths, the character takes a slot only if bc.holder.displayCap is above zero, and then decrements it. The shot loops decrement shop.holder.displayCap once per shot and break when it is zero or less. Each shot rolls MathUtil.randomBelow(100) < ItemRecord.defaultLevel to set the critical bit that goes into moveSlots. After a shot round, the character repeats the cycle only while attackSlots is positive, usedSlots is below moveSlots.length, and displayCap is not zero.

The names are the problem. In Shop, openShop sets displayCap from capacity, and the purchase code counts it down from there. So it is the stock left for the current opening, not a cap on what is displayed. defaultLevel is a static 15 that is only ever compared against a 0–99 roll, so it is a crit chance in percent, not a level. I'm renaming displayCap to stockLeft and defaultLevel to critChancePercent.

I rename the fields rather than add accessors or comments. A comment next to a misleading name still leaves every use site reading wrong. A getter would add indirection to a public field that many loops touch directly. While I'm in Shop and ItemRecord, the other misleading fields get the same treatment. lease is really a store number from nextStoreNumber. ItemRecord's durability, power, rarity and weight are really price, reputation, appeal and upkeep bonuses. In GameState, several names become weather and totals terms.

This has to stay a pure rename. Shop's load and save read and write the field with readShort and writeShort in the same position, and the copy routine assigns it in the same order, so the save format stays unchanged. The comparisons stay exactly as they are: <= 0 inside the shot loops, != 0 in the repeat check, and > 0 on the wait-spot paths. The value 15 and the strict < against randomBelow(100) stay too. The comment above the first shot loop mentions displayCap by name, so I update it along with the code. Any reference to the old names elsewhere will fail to compile, which helps here. Because these are public fields, I still need to sweep the rest of the project, such as UI or stats code reading displayCap or the renamed GameState fields, to be sure nothing is left.

Edge cases are the same as before. If stockLeft is zero when a wait spot is reached, no slot is used and the counter is not decremented. On the phase-1 path, remaining is doubled (amount * 20 / 10), but the loop still stops at zero stock. A save written before the rename must load into stockLeft unchanged.

A test should fix the behaviour in place. After openShop, stockLeft equals capacity. Each purchase shot lowers it by one and never below zero, and a customer's loop ends when it hits zero. With critChancePercent set to 0 no shot is critical, and at 100 every shot is critical when canCrit holds. A save/load round trip should give back the same stockLeft and storeNumber values.